Several test classes each carry their own private copies of the same small view helpers: picking a grid item, pressing a key on the pay-password pad, and gathering every text in a dialog. MallTest, HourlyTest and the merchant money test each repeat this kind of code with slightly different names and rules, so a fix in one copy never reaches the others. The wanted outcome is one shared set of helpers that all these tests use. The tests should check exactly what they check today, and the test classes should lose their duplicate code and imports.

The merchant money test has three private helpers. `choose` clicks a GridView item by calling `performItemClick` with the view the adapter builds for that position, passing the position as both position and id. `key` walks the dialog's view tree and returns the first TextView whose text equals the digit and that has a click listener. `collect`, used by `dialogText`, appends the text of every TextView under the dialog's decor view, one per line, including hidden and empty ones. MallTest keeps its own `intent`, `start`, `started`, `text` and `texts` helpers, and HourlyTest probably has more of the same. The base classes are the natural home for all of this.

So I am moving the generic pieces into AppTestBase. It gets `texts` (visible, non-empty text only), `allTexts` (every TextView, hidden and empty too), `text` for an Activity or a View, `type`, `intent`, `open` and `startedOf`. After that, the merchant test calls `pick` for grid items and `findText` for pad keys, and `dialogText` simply returns `allTexts` of the latest dialog's decor view. I also drop the imports that become unused: `Activity` and `ViewGroup` here, `ViewGroup` and `RuntimeEnvironment` in MallTest, and `NumberPicker` and `TextView` in HourlyTest.

I have to keep each helper's exact rules. `dialogText` must use `allTexts` and not `texts`. The old `collect` here did not skip hidden views or empty text, while MallTest's `texts` did, and the dialog assertions may rely on text in hidden views. HourlyTest's marquee checks switch to `allTexts` for the same reason: the notices may sit in views that are not visible at that moment. `pick` has to make the same item-click call as `choose`, with the same id, or the charge screen may ignore the selection. `findText` is the riskiest part. The old `key` required `hasOnClickListeners()`, so a digit shown in the password boxes, or any other label with the same text, could never be chosen before the real key. I still need to check that `findText` keeps that clickable rule, or at least walks the tree in an order that reaches the pad key first. If it returns the first match of any kind, "1" or "0" could hit a plain label and the password would never be entered.

MerchantTestBase has to extend AppTestBase for these calls to resolve. I also need to check that any other test that defined `pick`, `findText` or `texts` with different behaviour now uses the shared version or keeps its own meaning. The same goes for other callers of MallTest's `start` and `started`, which now go through `open` and `startedOf`.

The existing tests are the check. The recharge flow must still show the toast "请选择次数" before a choice, "余额不足" after picking item 1 with password 181818, and "支付密码错误" after picking item 0 with 000000. The WeChat path must still record exactly one payment. The dialog-text and marquee assertions must still find their strings. If any of these fail, a shared helper no longer behaves like the copy it replaced.